The settings route is still wired in directly through an inline lambda in the navigation graph. It does not go through the shared screen dispatcher with the other routes. Settings should be reached through that same screen mechanism and honour the modifier it is given, so it lays out like the other screens.

Today SettingsRoute takes only an onBack callback and builds a bare Column, so it cannot accept any layout modifier from its caller. In the graph, the SETTINGS destination is a one-off lambda that calls SettingsRoute and pops the back stack. It still carries the "Issue 14" marker, and there is a leftover pending placeholder for routes that had not arrived yet. The analysis route already goes through ComposableScreenLambda(RouteAction(nav), 3), and settings should follow that pattern.

I'm adding a Modifier parameter to SettingsRoute and passing it to the Column. Then the graph can register ComposableScreenLambda(RouteAction(nav), 2). That lets me drop the now-unused import, the pending placeholder and the issue comments. I still need to check that the variant-2 branch of ComposableScreenLambda calls SettingsRoute with a modifier and a back action that pops the stack. Any other caller of SettingsRoute also needs updating. A test should open the settings route, confirm the screen renders, and confirm the back button returns to the previous destination.